CipherReceiver does not compile today. It extends BroadcastReceiver without providing the required receive callback. Other code calls static decode and decrypt helpers on this class that it lacks. The TEA decryption loop also calls a select helper on a class where it probably does not resolve. The class needs to build cleanly so the rest of the project compiles, without changing how teaDecrypt transforms data.

BroadcastReceiver is abstract, so CipherReceiver needs an onReceive override. Nothing registers this receiver or says which intents it handles, so I give it an empty body rather than inventing behaviour. Other code calls static decode(byte[], byte[]) and decrypt(byte[], byte[]) on this class. Those calls only serve the SDK's hidden strings, and I am not reimplementing them here. I add both with matching signatures and have them throw UnsupportedOperationException. A silent no-op could leave callers working with unchanged bytes, and I would rather they fail loudly.

In teaDecrypt, the v1 update calls MaskOps.select(v1, mixed). The neighbouring line already uses MbaOps.fold, so select probably belongs on MbaOps too. I still need to confirm that MbaOps.select exists with an (int, int) signature and that MaskOps has no such method. Moving the call changes nothing else in the round: the shifts, keyWords indices and the sum -= 40503 step stay as they are. A test should pin teaDecrypt's output for a fixed key and block. Further tests should check that decode and decrypt throw and that onReceive returns without effect.